The title view holder for the today's sale screen decides where a title click goes, and whether the arrow shows, by comparing its view type against bare integers like 7, 9, 11, 13 and 5. A reader can't tell which section each number means without cross-referencing the adapter. If the adapter's view type values are ever renumbered, these comparisons silently break. The title holder should refer to the same named view types the adapter uses, with behaviour unchanged for every section.

Right now TodaysTitleViewHolder takes a `type: Int`. When it isn't in omni-goods mode, its click handler branches on 7, 9, 11 and 13. Those open DailyDealActivity, the MameGo list URL, the Special Showroom URL and GroupBuyActivity. setTitle hides the arrow when the type is 5 and shows it otherwise, and the arrow is always hidden in omni mode. The problem is that these literals duplicate values the adapter owns. The only hint of their meaning is a comment saying type 5 has no click destination.

The adapter already exposes these as constants in TodaysSaleRecyclerAdapter.TodaysSaleViewType. From the destinations, the mapping is probably DAILY_DEAL_TITLE, ROULETTE_CHANCE_TITLE, Q_SPECIAL_TITLE and GROUP_BUY_TITLE, with BULK_DEAL_TITLE for the arrowless one. I still need to confirm that each constant's value matches the literal it replaces, so behaviour really is identical. Although `when` in Kotlin branches on these values, the constants need not be compile-time `const val` Ints, since any expression can serve as a branch condition. Either way they work as branch conditions, and a `when` on an Int gets no exhaustiveness check in either case, but I'll check how they're declared. I'm importing the nested object rather than copying the constants into this class or an enum. That keeps one source of truth and avoids changing the constructor signature or its callers.

Nothing else needs to change. The constructor still takes an Int, and the omni-goods branches stay as they are. The existing comment about type 5 now reads slightly stale, but it is still accurate in meaning. A test should bind a holder for each title type with isOmniGoods false and assert the expected activity or URL is launched on click. It should also check that the arrow is invisible only for the bulk-deal title, and invisible for every type when isOmniGoods is true.